The generated binding for the offers map partner dialog still implements an unclear interface, `a_2`, and finds its child views through an equally unclear helper, `b_2.a`, both from package `l9`. Nobody reading it can tell what those types promise, and it does not fit the standard AndroidX view binding API that the rest of the app expects. The binding should be a normal AndroidX view binding, with child lookups done the standard way. Its behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

Right now `DialogOffersMapPartnerBinding` declares `implements a_2` and imports `l9.a_2` and `l9.b_2`. Its `bind` method walks twelve child ids in a fixed nesting of `if` checks, from `addressLayout` through `workingHoursTextView`. Before each lookup it sets `viewId`, calls `b_2.a(rootView, viewId)` and casts the result to the concrete widget type. If a lookup returns null, the chain stops, and the failure names the id that was just tried. Only after all twelve are found is the root cast to `ConstraintLayout`. `partnerLayout` is found by its own id and is a separate view from that root, even though both are `ConstraintLayout`.

The problem is that the contract depends on names whose meaning I cannot read from the code. Whatever `a_2` declares, the class should simply be an `androidx.viewbinding.ViewBinding`. That way, callers typed against the standard interface, and any generic code that takes a `ViewBinding`, can work with it. Likewise, `b_2.a` should become `ViewBindings.findChildViewById`, the documented helper for exactly this kind of lookup. Several sibling bindings, such as `FragmentGoodsDealCardBinding`, `FragmentLeClickRestarauntsBinding` and `FragmentLeClickBookingBinding`, are getting the same treatment. This file should match them, so no binding is left on the old pair.

I am choosing a mechanical substitution over anything broader. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call site one for one. I keep the nested `if` structure, the `viewId` bookkeeping and the explicit casts exactly as they are. `findChildViewById` is generic, so the casts are probably redundant, and one sibling file already drops them. Restructuring into a labelled `missingId:` block would also match other bindings. Both are tempting, but neither is needed for this goal, and keeping the shape identical makes the change easy to check against the lookup-order comments in the file. Those comments say, for example, that a missing `metroStationsLayout` is reported by name and `metroStationsRecyclerView` onward is never looked up.

The edge cases are about preserving semantics. A null from `findChildViewById` must still stop the chain at the same point, and since the `!= null` checks stay, it does. As I understand the library helper, it searches the root's children rather than matching the root itself. That fits the comment that `partnerLayout` is a distinct view, not the root cast. Still, I should confirm that `b_2.a` did not behave differently for a root id, in case some layout relied on that. A child of the wrong class still fails at its cast with a `ClassCastException`, as before. A root that is not a `ConstraintLayout` still fails only at the final cast, after all children are found.

Beyond this file, every binding that still references `a_2` or `b_2` needs the same change. The `l9` types then probably become unused and can be removed once nothing imports them. At least one sibling also refers to ids through `R.id_2` and is moving to `R.id`. I should look for other such references, and check that the build includes the viewbinding artifact in every module that now imports it.

A test should inflate the dialog layout and call `bind`, checking that all twelve fields are non-null and that `partnerLayout` is not the same object as the root. It should remove one view, such as `metroStationsLayout`, and assert that the resulting exception names that id rather than a later one. It should also bind against a layout whose root is not a `ConstraintLayout` and expect the `ClassCastException` only after the child lookups succeed. Finally, it should assert that the binding is usable wherever a `ViewBinding` is expected.